CheckTransformers.CheckCallback sends a failed server check to a method named onSuccess. That name misleads every presenter that handles an error code inside it. The callback method should be named for what it actually receives, a server-side error result. The data-layer test should follow the new name.

Today handleResult checks whether the throwable is a CheckException that carries a result. If it does, it calls callback.onSuccess with the result, its code and its detail. Everything else goes to onError. The Javadoc on the abstract method already says "the server answered, but with an error", so only the name is wrong. Each presenter override (login, SMS and picture captcha, category, update, account destroy and others) turns that call into a retry or error message, while the name says the opposite. I'm renaming the abstract method to onServerError rather than adding a new method beside it. Keeping the old one would leave two names for the same branch, and every subclass would still compile against the misleading name.

Because the method is abstract, every anonymous subclass has to be renamed in the same change or the build fails. That includes this test's override, and probably other callers I still need to check. The comments that mention onSuccess in CategoryPresenter and UpdatePresenter, and the Javadoc on handleResult, should change as well. In DataLayerTest the assertion stays the same. It should pin down that an error-carrying CheckException reaches onServerError with the invalid result and its code. I'll also drop the stale "Issue 2" wording from the class doc.